The developer settings listeners use field names like this$2, this$1, this$0 and val$preference. Readers cannot tell what these names refer to, and the long access chains into the settings manager are hard to follow. Rename these fields so each one names what it holds, such as the enclosing screen listener, the developer screen, the activity and the preference. Behaviour must stay exactly the same.

Right now the positive-button listener for the dictation-type dialog keeps three fields: this$2 for the outer listener, editText, and val$preference. When the button is clicked it reads the text. If the text is empty it stores "dictation" through setDictationTypeForDictation, and otherwise it stores the trimmed-free text as typed. Then it sets the preference summary from getDictationTypeForDictation. Each of these calls goes through this$2.this$1.this$0._settingsManager, and the reader has to decode that chain in their head. I will rename this$2 to developerPreferenceScreen19 and val$preference to preference. The chain then reads developerPreferenceScreen19.developerPreferenceScreen.settingsActivity._settingsManager. The control flow, the "dictation" fallback and the summary refresh stay exactly as they are.

I could switch to a getter or cache the settings manager in a local. That would be a change in structure rather than a rename, so I am keeping field access as it is. The chain only compiles if the outer classes also rename their fields. DeveloperPreferenceScreen$19 needs a field called developerPreferenceScreen, and the screen class needs settingsActivity. Those renames, together with the matching ones in the $19$2, $18, $17, $7 and $1 listeners, have to go in at the same time. I still need to check that nothing else refers to the old names. There is no new logic to test. A check should confirm that an empty entry still stores "dictation" and that the summary matches the stored value.